The Robolectric UI tests, including ShortcutActivityTest, are flaky depending on run order. A click made in one test can leave ButterKnife-bound buttons ignoring clicks in later tests. Each test should start with clicks working, so the results do not depend on which tests ran first.

ButterKnife's DebouncingOnClickListener accepts one click and then turns a static "enabled" flag off. It turns the flag back on through a post to the main looper. Robolectric clears the looper between tests, so a test that ends before that post runs leaves the flag off for every later test. In ShortcutActivityTest, performClick on view_home_equalizer_bt_custom can then be ignored silently, no activity gets started, and getNextStartedActivity breaks the assertion. Running the click's posted work with ShadowLooper.idleMainLooper() before reading the next started activity probably helps as well. That idle also runs the re-enable post, so this test no longer leaks the off state.

Idling alone cannot undo a flag that an earlier test class already left off. So I add a small test helper, ButterKnifeClicks.enable(), that sets the private static field back to true by reflection. If the field cannot be found, it throws an AssertionError so the test fails loudly and the problem is not hidden. I call it in setUp next to BoundServices.handOver. The same fix goes into PolicyActivityTest, AboutActivityTest and HomeFragmentTest, because they click ButterKnife-bound views too. The test to keep is the existing one: the custom equalizer button starts EqualizerActivity and finishes the shortcut, whatever ran before it.